The shared scaffold composable is named `baseScaffold`, in lowerCamelCase, although it is a UI-emitting composable. The list bottom-padding theme value is named `ListBottomPadding`, in UpperCamelCase, although it is a plain value. Both break Compose naming conventions and are out of step with their neighbours. The request is to rename them to the conventional forms, `BaseScaffold` and `listBottomPadding`, and update every screen that uses them.

Screens such as LinksContent, LiveVideosContent, ResultsContent and HistoryContent call `baseScaffold` from the composables package. Compose convention, and its lint rules, expect a Unit-returning composable that emits UI to be PascalCase, so this call reads like a value or factory. The theme constant `ListBottomPadding` is the reverse case. Nearby theme values like `toolbarBottomPadding` and `contentHorizontalPadding` are lowerCamelCase, so it stands out. Other theme names like `SearchBarPadding` and `ListTopPadding` also keep an uppercase first letter. I'm leaving those for a separate look rather than widening this rename.

This is a pure rename with no behaviour change. I'll change the declarations in the composables and theme packages and update every import and call site. That includes ChampMatchesContent, where `listBottomPadding` is added to `LocalBottomContentHeight.current`, and the comment there that names the constant. Keeping a deprecated alias would only prolong the inconsistency, because all callers are in this project. Compilation is the real test. A grep should confirm that no `baseScaffold` or `ListBottomPadding` references remain, including in comments or previews.